On the "my homework" screen, opening the time filter shows a popup with no time ranges to choose from. The five ranges it builds, the last being "本月", never reach the popup's list, so users cannot filter their homework by time. The popup should list all five ranges in their built order.

In MyWorkActivity the conditions callback builds five popup models (myWordPopModes1 through 5) into a local list and then calls timeAdapter.notifyDataSetChanged(). The adapter itself is never handed that data, so the notify call refreshes an empty or stale list. The adapter works on TimeBean rows rather than the popup models. My fix is to convert each model into a TimeBean, using its name as the label and its index as the id, so ids run 0 to 4 in list order. I also copy its getPanduanl() value into setFlag(). Then I call timeAdapter.setList(times) before the notify. Changing the adapter to take the popup model type would be a wider change, and other code probably relies on the TimeBean shape. The subject-list mutation further down stays as it is.

The test stubs v14/public/conditions with one subject, launches MyWorkActivity, runs the looper, and clicks ll_my_work_shijian. It then reads pop_lv from the latest popup window. It should pin down a count of 5 and that position 4 is a TimeBean whose getTime() is "本月". That checks both that the list gets filled and that the order is kept.